The purchase tests cover buying a package from its detail screen and the PP-share top-up, but not the prepaid card order flow. That flow runs through the order confirmation screen: the customer chooses shop pickup, submits, and is sent to the payment page. Nothing currently checks what the confirmation screen shows, what legacy order-creation call it sends, what bill it passes to the payment page, or that it closes once payment succeeds. Add coverage for a shop-pickup prepaid card order so a regression anywhere along that path is caught.

The test class already drives the legacy API through StartHarness. It sets a canned response for API, reads back the request body it sent, and uses the click and until helpers from ServiceScreensTest. The existing tests stop at the package detail screen and the PP-share top-up. The header comment names only those two. The prepaid card order goes through AffirmOrderActivity, which takes a PayAfterBean under "payAfter" and a PrepaidApplyEnvelope under "prepaidApplyThree" in its intent. I want one end-to-end test for that screen in the same style, and I'll update the class comment to mention the prepaid order.

For the input I build the envelope by parsing JSON with Gson rather than calling setters. That keeps the field names matching the wire format and avoids depending on which setters the model exposes. The order uses price "100", discountPrice "80", count "2", pickUpOption "pickUpOption" and pickupAddress "Shop 1". The screen should show a total of 160 through R.string.msg_total_price, and tv_account_address should read "Shop 1". The 160 is two at the discount price, not two at the list price, so the assertion also confirms the discount is what gets multiplied. I compare against screen.getString with the format argument so the test doesn't hard-code the locale's template.

Next, clicking btn_submit should fire a request. I stub the response as status "001" with orderId "PO-31". The network call is probably asynchronous, so I wait with until for peekNextStartedActivity to become non-null before reading the body. Reading it earlier could race. The sent JSON should carry apiName "createProductOrder", productId "SIM-7", and the pickup option and address unchanged. Those pickup fields are the part most likely to be dropped when the pickup branch changes.

The started intent should target PayActivity. Its "payBean" should carry acctNo "PO-31" from the response, transAmt "160", and payType "O". Checking the PayAfterBean under "payAfter" matters too. Its getClses() list should start with AffirmOrderActivity.class. That list is probably how the pay page knows which screens to close afterwards, so I assert the order screen registered itself.

Finally, payment completion reaches this screen as a PayOrderEvent on the default EventBus. I post one directly and assert screen.isFinishing(). This relies on AffirmOrderActivity still being registered at that point. It is, because the activity was built with setup() and never stopped. The post is synchronous unless the subscriber asks for another thread mode. If it uses the main thread, Robolectric's paused looper might need idling first. That's worth confirming when I run it.

This needs imports for assertTrue, EventBus, PayOrderEvent, PayBean, PayAfterBean, PrepaidApplyEnvelope, PayActivity and AffirmOrderActivity. No production code changes. Unlike the earlier test I don't wrap this one in a finally/restore, since it changes no global state beyond the harness response. The posted event only reaches registered subscribers, and this screen finishes on it.